The game tab's state (its tab shortcut, menu, game search dialog with its running search and result, and the View all dialog with its loader) sits on the home page's view model. It should belong to the game tab's own view model, with View all showing and reloading the broadcast wall.

Today HomeViewModel holds currentTab, menuVisible, searchDialog, searchJob, pendingQuery and searchResult. It also holds a rechargeDialog built as a fresh HomeDialog, and a balanceLoader that is a GameCoinBalance tied to the home view model's scope. None of this is home-page state. It drives the game tab, so I am moving the fields onto GameBroadcastViewModel under the same names. That way the tab's bindings only need to point at a different owner.

I am not recreating a HomeDialog and GameCoinBalance there. I am aliasing them: rechargeDialog becomes the existing errorReporter and balanceLoader becomes broadcastWallPager. On this tab, View all opens the reporter's dialog and reloads the wall, so aliasing keeps one source of truth. For View all to set the reporter like any other dialog, AppErrorReporter needs a StateFlowImpl visibility. I keep flow as the same object cast to MutableStateFlow, so shownFlow() and the "new search result clears it" path see the same state. That cast assumes StateFlowImpl really is a MutableStateFlow, which I should confirm. Job now needs an import in GameBroadcastViewModel. Every caller that reads these fields from HomeViewModel still needs a look and repointing.

Tests should pin down three things. Closing the search dialog cancels searchJob and resets searchResult to SearchResult.EMPTY. Setting the reporter's visibility shows through flow and shownFlow(). Opening View all triggers a wall reload.